Several views in the home module card, and in other UI classes across the app, set their visibility with bare integers like 0, 4 and 8. Readers have to recall or look up which is VISIBLE, INVISIBLE or GONE, and some places rely on comments to explain them. The calls should use the named View constants, with no change in behavior.

In HomeModuleCard, the branch that sets up the tile shows or hides solarisCardIndicator, noCardLayout and cardIndicatorLayout using literal 0 and 8. That branch depends on whether FEATURE_ENABLE_SOLARIS_CARD is enabled. Those values are View.VISIBLE and View.GONE, so I am swapping in the constants. The compiled result is the same, because the constants are compile-time ints. Neither branch's logic changes. The Solaris branch still shows the indicator and hides both other layouts. The fallback still shows noCardLayout, whose visibility makes a tile tap start the add-card flow, and hides cardIndicatorLayout. HomeModuleCard already uses View through its superclass type, so it probably needs no new import, but I will check that it compiles.

The same cleanup applies in other classes. These include OCREngine, RegCardTempTransactionFragment, RegCardInfoDateLayout, MainHandler and RegCardInfoDialog, which also use 4 for INVISIBLE, -1 for MATCH_PARENT and -1 for RESULT_OK. Comments that only translated the numbers become unnecessary, and some files need an android.view.View import. A test can pin that each branch leaves the same views VISIBLE and GONE as before.